The migration of pre-3.4.40 draft data logs its progress through `LogUtils` methods with unclear short names. These calls should use the standard, readable `LogUtils` level methods, the same way the rest of the project is being brought in line. That keeps the code clear and probably lets it build against the utility library's real API.

`DataRecoveryBeforeV3440` logs two messages through `LogUtils.o`. The first reports whether the old database holds drafts (`hasDataInDuoDb`). The second reports that migration finished and the old database file plus its `-journal` file were deleted. The name `o` is unclear. The same kind of short names appear across the project (`l`, `c0`, `AppUtils.G`, `ThreadUtils.M`, `GsonUtils.k`), and each is being swapped for its readable counterpart. I follow the mapping those other files use: `o` becomes `e`, `l` becomes `d`, and `c0` becomes `w`. So both calls here become `LogUtils.e`.

I keep the error level rather than downgrading it to `d`. That stays consistent with every other `o` call and leaves the log level of these messages the same. The message text, the `suc` check and the deletions stay untouched, so migration behaviour does not change. `DBHelper`, the ad, pay and feed classes, and other files need the same renames. A test should confirm the module compiles, that migration still logs both messages, and that no calls with the old short names remain.